The Home screen's global layout listener on the scroll view recomputes the panel's parallax offset on every layout pass. Setting that offset asks for another layout, so the screen keeps re-laying itself out, which wastes work and can jank. The offset should update only when the scroll view's height actually changes.

Right now the OnGlobalLayoutListener on scrollView stays registered and, on each global layout, reads the width and height into windowWidth and windowHeight and calls panel.setParalaxOffset with half the height, for example 600 for 1200 px. Setting the parallax offset probably triggers a requestLayout inside the panel. That layout fires the listener again, so every pass schedules another one even when nothing has changed. I keep the listener registered rather than removing it after the first call, because the height can legitimately change later, for instance on rotation or a window resize.

The fix is an early return when windowHeight already equals scrollView.getHeight(). The offset depends only on the height, so a width-only change can be skipped. In that case windowWidth goes stale, and it still needs a check whether anything else reads it. On the first pass windowHeight starts at whatever its initial value is, probably 0. A zero-height layout would then be skipped, which is harmless because the offset would also be 0. A test should confirm that repeated layouts at the same height call setParalaxOffset only once, and that a height change updates the offset to half the new height.